When a scanned QR code is not a dynamic link, the scanner should show a loader, look the code up, and then either open product activation with the found subscription or show the message. This branch of the dispatch runnable still refers to scanner pieces that have changed shape, so the lookup is no longer wired correctly. The scan-to-activation flow needs to work again.

Today the non-dynamic-link branch shows the activity loader and reads the view model through scannerActivity.viewModel.getValue(). It builds LiveData from new FetchQrCodeContinuation(strK, null) and observes it with ScannerActivity.FunctionObserver wrapping a QrCodeResultHandler. ScannerViewModel is now an empty ViewModel that holds no state, and the lookup is started by the scan handler and observed by the screen. FetchQrCodeContinuation probably takes only the code now, and the observer nested in the activity is probably gone. I still need to check both against the project. The field that holds the view model appears to be named viewModel$delegate, which is unusual but is what the code has to reach.

I keep the flow as it is. I read the view model through viewModel$delegate. I hand buildLiveData a continuation-taking lambda that runs CommonUtilsKt.fetchResult around new FetchQrCodeContinuation(strK).invoke. I wrap QrCodeResultHandler in the shared com.ixrevio.ui.ObserverWrapper instead of a per-activity observer class. This needs imports for Continuation and ObserverWrapper. The activity stays the lifecycle owner, so the result stays tied to its lifecycle. QrCodeResultHandler already dismisses the loader for both Error and Success. A test should check that a non-dynamic-link scan runs the lookup, and that a status 200 opens ProductActivationActivity with "data" and finishes the scanner. Any other status or an error should show the message.